The home screen's binding no longer lines up with its layout IDs. The video-verify tip, rank button and search button are looked up under snake_case IDs, but the home layout now names these views in camelCase. The binding needs to find them under the layout's current names so the fields get set and their taps reach onViewClicked again.

HomeFragment_ViewBinding resolves layoutVideoVerifyTip, btnRank and btnSearch through ViewFinder.findView using R.id.layout_video_verify_tip, R.id.btn_rank and R.id.btn_search. Each result goes into the target field and a saved view reference, and gets a ClickListener that forwards to target.onViewClicked. The home layout now declares these views as layoutVideoVerifyTip, btnRank and btnSearch, matching the field names, so the old IDs probably no longer resolve against that layout. I am changing only the three resource IDs and leaving the field assignments, listener wiring and description strings as they are. Other fragments' bindings are being adjusted to their layouts at the same time, for example MineFragment's click-only views.

I am not renaming the views back to snake_case in XML, because the layout is the source of truth here. onViewClicked probably switches on view IDs, so it needs a look to make sure it compares against the same camelCase IDs. Otherwise taps would reach it and fall through. The unbind path most likely clears listeners through the saved view references, so it should be unaffected. A test should inflate the home layout, bind it, and check that all three fields are non-null and that clicking each one reaches onViewClicked with the matching ID.